Logging is spread across several different facades: AppLogger in this event collector, Timber in home building, AppLog in the action dispatcher, and Analytics in shared utils. We want every module to write log messages through the one app-wide logging entry point, so output is consistent and can be routed in one place.

Today EventCollector imports logging.AppLogger. It calls AppLogger.log when starting an activity throws ActivityNotFoundException, which can happen for the notification settings intent and for the ConsentSettingsRequested branch. Other files use Timber, AppLog or Analytics for the same kind of diagnostics. Having several facades means several places to configure them and different behaviour. The shared replacement is app.logging.Sentinel. Here I only swap the import and the two call sites. Sentinel exposes log, which these call sites will use, along with d, debug and warn elsewhere. The message text stays exactly the same, including the "[ConsentEvent]" prefix and the appended e.message, so anything that greps for those lines keeps working.

The try/catch structure and the activity launches stay untouched. The same swap probably has to happen in every other file that still imports AppLogger, AppLog, Timber or Analytics. I still need to check whether AppLogger can be removed once its last caller is gone. A test should pin down that a missing settings activity is still caught and reported through Sentinel with the same message.